The trade test class has some leftover clutter that should be cleaned up. One test, listingNoLongerOnSaleShowsNoData, builds its route using fully qualified class names inline (app.route.RouteBuilder and com.xt3011.gameapp.trade.GameTradeDetailActivity), unlike the rest of the file, which uses imports. The helpers section also still contains a private debugging method that prints a view hierarchy to standard output and is no longer needed. The test logic should stay exactly as it is. The class should just read consistently and carry no debug-only code.

Right now listingNoLongerOnSaleShowsNoData declares its local route as app.route.RouteBuilder. It passes com.xt3011.gameapp.trade.GameTradeDetailActivity.class to RouteHelper.getInstance().createRoute, with both names fully qualified. Everything else in the file imports its types. RouteHelper already comes from app.route, and GameTradeListFragment and SearchTradeActivity already come from com.xt3011.gameapp.trade. I'll add imports for RouteBuilder and GameTradeDetailActivity next to those and use the simple names. Before that I need to make sure neither simple name clashes with another import or a nested type in the class. The behaviour stays the same: the same route with the "order_id" extra set to "6", FLAG_ACTIVITY_NEW_TASK, and start().

Under the helpers comment there is a static dump(View, int). It walks the view tree up to depth 14 and prints each view's class, resource entry name, bounds and visibility with a "DUMP" prefix. It looks like a leftover from working out layouts. I'd rather delete it than keep it around as an unused private method. Before I do, I should search the class to confirm nothing calls it. If dump was the only user of View or ViewGroup, those imports become unused. I don't know that for certain, so I need to check the rest of the file and drop them only if nothing else refers to them. The TOKENS map and the other helpers stay as they are.

No new test is needed. The check is that the class still compiles and that the trade tests, listingNoLongerOnSaleShowsNoData in particular, still pass without any change to their assertions.